The two `$default` helpers in NotificationMapper, formatSenderTitleDefault$default and Factory.create$default, take parameters named `userInfo`, `userInfo2`, `z`, `z2`, `i` and `obj`. Those names hide what each argument means, and that makes the default-argument logic hard to check against the comments above each helper. Give the parameters names that say what they are, with no change in behaviour.

Each helper checks bit 2 of an int mask. In formatSenderTitleDefault$default, when that bit is set, the second UserInfo becomes null, and then formatSenderTitle(first, second) is called. In Factory.create$default, when that bit is set, the second boolean becomes true, and then factory.create(first, second) is called. The comments already say that bit 2 marks the recipient as omitted and that requireModeration defaults to true. The parameter names do not match those comments. Readers have to map `userInfo2` to recipient and `z2` to requireModeration themselves.

I will rename the parameters to match the comments and the real signature `create(boolean onlyNotifiable, boolean requireModeration)`. That gives `sender`, `recipient`, `onlyNotifiable`, `requireModeration`, `mask`, and `unused` for the trailing Object, which is never read. I will not touch the bit test, the default values or the delegation, so behaviour stays the same. Renaming parameters of a static method does not affect callers, so no other code needs edits. The existing tests, if any, should still show that a set bit 2 gives a null recipient and requireModeration true, and that a clear bit passes the given values through.